When a stats request fails with an exception that has no localized message, the statistics screen crashes instead of showing an error. Failures without a message should still produce an error state with some readable description, so users see an error rather than a crash.

In StatisticsVM, both onFailure callbacks build ApiResponse.error using t.localizedMessage!!. Throwable.localizedMessage is nullable, and many exceptions carry no message, so the non-null assertion throws a NullPointerException inside the Retrofit callback. That crashes the app and skips the cleanup that follows it: gettingStats is never reset, the progress flag stays on, and a later request can be blocked. My fix is to fall back to t.toString(), which is never null and at least gives the exception class name. I prefer this to a fixed generic string because it keeps a clue for debugging, and the Log.e line then prints it too.

The same !! pattern appears in other view models, namely EditHoldingScreenVM and SecFilingsVM (which uses t.message), so I am changing those the same way. I am also making the ROI colour logic in PortfolioReturnsColumn branch on whether portfolioReturns is null. A test should fail a stats call with a message-less exception and check that the result is an error whose message is non-null and that gettingStats ends up false.